When the new email a user types differs from their current login email only by case or by surrounding spaces, the email change screen still sends an update request. It should reject it as the same address with the existing code-0 error. The view model should also read the client manager through its properties, not the getter methods.

Today the view model builds a normalized `emailNewValid` by trimming and lowercasing, and uses it for validation and for the `AccountUpdateRequest`. The "same as current address" check, though, compares the raw `emailNew` against `clientManager.getLoginUserEmail()`. So input like " Parent@Example.org " passes the check, goes to the network, and asks the server to set the address it already has. I'll compare the normalized value instead, so the check sees exactly what the server would receive. One edge case: this assumes the stored login email is already lowercase. If it isn't, a mixed-case stored address would still slip through. That needs a check before I rely on it.

While I'm here, I'll replace the deprecated `toLowerCase()` with `lowercase()`. I'll also use the `loginUserEmail` and `accountClient` properties, in the comparison and when saving "account.Email" after a "SUCCESS" result. Other view models seem to use the same property style, and the account create screen probably needs the same `lowercase()` switch. A test should show that a differently cased or padded copy of the current email raises the code-0 error and sends no request.